The app keeps the list of data-server hosts in more than one place in its shared configuration. The network thread picks its server, its fallback server and the X-Online-Host header from one copy, while other code probably fills or rotates a different one. A configured or switched server can then be ignored, or an index can be checked against the wrong list's length. The network thread should read the one authoritative host list for every decision, so that choosing, clamping, falling back and retrying all refer to the same servers.

For ioType 0 the network thread works entirely off AppConfig.serverList. It clamps AppConfig.serverIndex into that list's range: below zero becomes 0; at or past the size becomes size minus one, or 0 if that is negative. It then builds the URL as "http://" plus the entry, using fallbackIndex when useFallback is set. When netMode is 0 it sends the serverIndex entry as the X-Online-Host header, and the second connection path builds m_strURL and the connection the same way. On an exception it rotates to the next index by comparing against serverList.size() - 1. The rest of the configuration is being reduced to one field per concept: mobile becomes phoneNumber, pendingList becomes branchList, and the login and registration fields fold into phoneNumber, password and deviceId. The host list is the same kind of duplicate. It should be one list, AppConfig.serverHosts.

I am pointing every read in this thread at serverHosts. That covers the size checks in both clamps, the get calls for the primary and fallback URLs, the header, the URL in the second path, and the bound in the retry rotation. The clamping, the fallback choice and the retry arithmetic stay as they are, so only the source list changes. The other option would be to keep serverList and copy it into serverHosts somewhere. That would keep two lists that can drift apart, which is the problem in the first place. The clamp and the rotation also have to use the same list, or serverIndex could be valid for one list and out of range for the other.

Every other reader or writer of serverList probably needs a look: settings loading, any server-picker screen, and whatever sets fallbackIndex. They should all use serverHosts, so that removing the old field leaves nothing that still compiles against it. fallbackIndex indexes the same list, so whatever sets it must count positions in serverHosts. The cast to String in the header call stays harmless as long as the list holds strings.

A test should start the app through AppRun with serverHosts pointing at the local replacement server. It should check that the data request reaches that host and that, with netMode 0, the X-Online-Host header carries the same entry. It should also set serverIndex past the end of the list and confirm the clamp picks the last host in serverHosts.